LiveGiftPresenter does not build against the current presenter base class and recharge helper. It reads the root view through a context field and assigns listeners to helper fields under names that no longer line up with that API. It should compile and keep wiring the dismiss and scroll listeners to the recharge popup as before.

In onCreate the presenter registers with EventBus and then takes rootView from presenterContext.rootView. Later it builds a dismiss listener that reshows the gift display and a PopupPositionListener. It stores each one on rechargeHelper as dismissListener and scrollListener, and also attaches it to popupView when that view is non-null. The presenter now needs to get its view from PresenterV2 itself, so I'll switch to getView(). The helper's fields are named onDismissListener and onScrollListener, so the assignments must use those names. These are renames only. The null check on popupView and the direct setOnDismissListener and setOnScrollListener calls stay as they are.

One edge case needs a look. getView() has to return the same view that presenterContext.rootView used to hold, and it must not be null this early in onCreate. I'll check how the base class binds the view. A test should confirm three things: rootView is set after onCreate, and when the popup is created later, it gets both stored listeners. That covers the case where popupView is null at the time the listeners are assigned.